Dialog text only breaks where a line gets too wide. Newlines embedded in the text are ignored, so multi-line content runs together into wrapped prose. This affects the tabbed menu, which shows a header followed by one detail line per entry. Wrapping should also start a new line at every newline character.

Dialog's accessor for the highlighted button is also named the same as the menu's static accessor for the chosen entry index. The two names need to stop colliding.

Right now `wrap` finds the next space with `indexOf(' ', start)` and treats everything up to it as a word. It adds the word to the current line, or starts a new line when the result would exceed `width`. A '\n' is never a boundary, so it just ends up inside a word. The menu builds `text` by joining the tab header and each item with '\n', and all of it collapses. I'll look up both the next space and the next newline, and take whichever comes first. The newline wins when there is no space, or when it lies before the space. If neither exists, `end` still falls back to `text.length()`. Once the word is placed, `end == newline` means that line is finished, so I push it and reset to empty. This can't misfire at end of text: `newline` is -1 there while `end` is the length. Consecutive newlines and a trailing newline still need a check, because the empty-word handling in the unchanged part decides whether blank lines appear.

The menu subclass wants a static `getSelected()` that returns the int entry index. Java won't let a static method share a signature with the inherited instance method `getSelected()` that returns a Button. So I'm renaming the instance method to `getButton()` and updating callers: the message constructor, the FIRE handling, and the room handler test. Tests should pin header-plus-lines splitting and the menu's chosen index.